The profile screen no longer builds against the current app code. It loads its preference screens from layout resources, reads the session with getSessionToken, and checks login with isLoggedIn, and these names no longer match. It has to compile again and keep working: show the merchant and standard preferences, send the session with profile updates, and close when the user is logged out.

ProfileActivity has three stale references. The first time a user arrives, it adds the merchant preferences (merchants only) and then the standard ones, both from R.layout. Preference hierarchies live under R.xml, so the lookup should point there. When it updates the profile, it asks infoManager for getSessionToken, which is now getSessionId. In onResume it calls finish() when infoManager.isLoggedIn() is false; that check is now isActive().

Other screens move the same way: InitialLaunch, Signup, SignIn and LoggedInActivity use isActive, and EnrollClickListener, SocialWallet and SaveSharingSettingsTask use getSessionId. So I'll rename the calls here to match rather than keep wrappers around the old names. The logic stays the same. Preferences are still added only when this.user is null, so a reload doesn't duplicate them, and merchants still get their section above the standard one. I need to confirm that profile_merchant and profile_standard actually sit under res/xml. A test should check that a merchant sees both sections exactly once after two loads, and that resuming while logged out finishes the activity.